The result-count text in this lambda is built with modifiers called through opaque helpers, `androidx.compose.foundation.layout.a_2.k` and `c_2.a`. A reader cannot tell that they mean padding and a fill-max-width element. The same unclear names run through the other screens and helpers. This code should read with descriptive names that say what each modifier does, so later maintenance and review do not depend on guessing. On-screen behaviour must stay exactly the same.

This lambda shows the station results count in two places. The first `TextKt.Text` call takes a modifier built by `a_2.k(c_2.a, 0.0F, 0.0F, 0.0F, 4, 7)`. The second takes `a_2.k(Modifier.Companion, 0.0F, 0.0F, 0.0F, 4, 7)`. Other files use the same names: `c_2.a` is assigned to a `FillElement` named `fillMaxWidth`, and `c_2.b` to one named `fillMaxSize`. Those uses suggest `c_2.a` is the full-width fill element. `a_2.k` looks like the padding overload with a default mask, with the trailing 7 marking which sides are defaulted. `a_2.h` takes horizontal and vertical values, so it reads as the two-value padding call.

I will point these call sites at `PaddingKt.padding$default` and `SizeKt.FillWholeMaxWidth`, the names the sibling files now use. The arguments stay byte for byte the same, including the 4 for the padding and the mask 7, so the layout does not change. I keep the fully qualified form because the rest of this file uses it. Adding imports would be a separate cleanup, though `NewsScreensKt` switches its imports to `PaddingKt` and `SizeKt`. The change only works if `PaddingKt` and `SizeKt` really expose those members with matching signatures, and I still need to confirm that. A check should render both branches and confirm the padding and full-width sizing of the count text match what they were before.